The keyboard-visible flag only reflects what the editor's keyboard listener last reported. When the app itself shows or hides the soft keyboard, the flag stays stale, so code that checks it misjudges whether the keyboard is open. It should follow the app's own show and hide calls too.

Right now isKeyboardVisible is a static field that only the editor's keyboard listener writes. showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT, but it ignores the result. hideKeyboard calls hideSoftInputFromWindow and leaves the flag alone. So after our own calls the flag keeps its old value until the listener fires. The listener probably never fires in some setups, such as Robolectric tests or dialogs that cover the editor. Anything that branches on the flag then acts on stale state.

I'll have showKeyboard OR the boolean result of showSoftInput into the flag. A request that is refused then leaves the flag as it was, and it never clears it. I'm not using the result of hideSoftInputFromWindow, because hiding should count as closed either way. The field's doc comment needs to describe these new sources. A test should check that the flag reads true after a successful showKeyboard and false after hideKeyboard, for example around the date picker and dropdown dialogs.